Callers need a clear way to turn a click interval given in whole seconds into milliseconds without Int overflow, and a simple way to run a suspend action on every value a flow emits. Today they repeat these conversions and collection calls inline.

Int.toMillis already returns this * 1000L, so the Int is widened to Long before multiplying. The doc comment right below it, about 3000000 giving 3000000000 without overflow, currently sits above String.nullIfEmpty, which it does not describe. I'm adding a named clickInterval(seconds) directly under that comment. It delegates to toMillis, so the comment finally documents a matching function, and callers state their intent instead of doing arithmetic. A test should check that 3000000 returns 3000000000L, and also check 0 and a small value like 1 returning 1000L.

For flows, collectLatestValues uses mapLatest, which cancels an action that is still running when a new value arrives. Some callers need every value handled in order, so I'm adding collectWith, which passes each value to a plain collect. A test should emit several values with a suspending action and confirm that each one is processed in sequence and none is dropped.